The model factories for the search feature and its sibling screens call `providePresenter` on their modules to supply a `Contract.Model`, which is misleading. The model-supplying module method should be named for what it provides, so the wiring reads correctly and doesn't get confused with presenter provision.

Right now `SearchModelFactory.get()` returns `SearchContract.Model` by calling `module.providePresenter(repository.get())` with a `SearchModel`, and its doc comment repeats that name. A method that hands back a model but is called `providePresenter` is confusing. It also invites a real mix-up wherever a module has, or later gains, a method that actually provides a presenter. The same pattern appears in the Mine, Register, PersonInfo, OrderFragment, AskAnswer, MyCollect, AddressList, ActionDone and SearchWithId model factories. I'll rename the call to `module.provideModel(...)` in every one of them and keep their doc comments in step.

This factory only compiles if `SearchModule` itself declares `provideModel`. So the module's `@Provides` method has to be renamed at the same time, along with its counterparts in every other module. Any other caller of the old name still needs a look. I'm only renaming; the null check and its message, the `create` signature and the `Provider` types all stay the same. It's simpler to rename the methods than to add a second method next to the old one. A build is the real test: if Dagger's graph resolves, each `Contract.Model` binding still gets its instance.